The collaborator detail view model is hard to read and maintain. It relies on short, unclear names for its live data holders, for posting values, for collecting subscriptions and for the RxJava callbacks: p, i, c, v and c_2. It also reaches the shared error holder and the repository through names that no longer line up with the base view model and repository the other view models use. I want this screen written against the standard LiveData and RxJava vocabulary, like its sibling view models, with the same title, list and error behaviour as today.

Right now ViewCollabViewModel keeps its title and row list in holders built with p, pushes values into them with i, adds its request to disposables with c, subscribes with v, and wraps both callbacks in c_2. Nobody reading this can tell what those names mean without chasing them down. The collaborators and stage view models are being moved to MutableLiveData, postValue, add, subscribe and Consumer. Leaving this one behind would keep two vocabularies alive for the same thing. I read i as a post, so I'll map it to postValue. That probably preserves the current threading, since updates arrive from Rx callbacks.

The content is a straight rename. MutableLiveData<String> holds the title and MutableLiveData<List<TypedValue>> holds the rows. Every i call becomes postValue. The disposable uses add, the chain uses subscribe with two Consumer lambdas, and the error path goes through getMutableErrorLiveData() instead of the old mutableErrorLiveData property, matching the other view models. The document request becomes repository.fetchCollaboratorsByRole with the same loanId and role arguments. I still need to confirm that this call returns the documents that rebuildList expects, because the success lambda assigns the result straight to documents.

Behaviour must stay the same. The invitation extra is still cast without a check, so a missing one still throws. The property extra still overwrites propertyDetails, even when it is null. The error message still falls back to an empty string when localizedMessage is null. A test should check three things. First, the title live data receives the invitation's role label. Second, a successful load posts the collaborator row, the section title and one document row per document, in that order. Third, a failing request posts a ContentError whose text comes from the throwable's localized message.